Publishing ontologies and concepts breaks when an annotated concept URI has no "#" fragment: the step that derives the ontology URL throws instead of carrying on. Database connections opened for publishing are also not always released, so they can pile up across requests. Publishing should accept such concepts and always close its connections.

Right now, in both loops that collect ontology URLs (the one iterating the SAWSDL concepts and the one over the second iterator), I cut each string at tmp.indexOf("#") to drop the fragment and keep the ontology URL. When a concept URI has no "#", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so a single such concept stops the whole publish. The simplest fix is to do the cut only when the string contains "#" and otherwise treat the whole string as the ontology URL. That seems a reasonable reading for URIs that probably name the ontology itself or use a slash-style namespace. The duplicate check against urlList then works unchanged.

The method that ends with the SQLException catch returning false never closes its connection. I'll add a finally that calls db.closeDB(), so it runs whether the method returns normally or through the catch. OntologyMaintain gets the same finally, and ConceptVerify gets a db.closeDB() call just before its return. Tests should cover a concept without "#" (no exception, and the whole string ends up in urlList once) and one with "#" (cut as before). They should also check that closeDB runs on the SQLException path.